ProductListAdapter and several sibling adapters and fragments call helpers under unclear short names: a color lookup as `d_2.b(...)` and the list-replacement hook as `h0(...)`. Nobody can tell which library API they mean. These calls should target the skin-support resource helper and the quick-adapter's public list-replacement method by their real names. The behaviour must stay the same: replacing the list still stops every running countdown, and buttons still use the themed colour.

Today the adapter overrides `h0(MutableList<Product>?)`, stops every entry in `countdownViews` (null-safe via `it?.shutdown()`), then passes the list to `super`. In the enabled state it colours `tvOneAdd` and `tvWaterfallAdd` with `d_2.b(context, R.color.global_themeColor)` from an import whose origin is unclear. I will point the import at `SkinCompatResources` and call its `getColor`. I keep the `d_2` alias so every call site in this file and the sibling files changes with one token. Renaming to the full class name everywhere would read better, but it means a much wider edit.

The override needs care. To hook the adapter's real `setList`, the signature has to match the base class exactly, and that base signature takes `Collection<Product>?`, not a mutable list. A mismatch would either fail to compile or quietly become an overload that never runs, and then countdowns would leak across list replacements. Callers that pass `toMutableList()` still fit a `Collection`. A null list still reaches `super`. The other adapters, the fragments calling `setList`/`addData`, and the refresh-listener calls need the same renaming. A test should check that replacing the list shuts down the earlier countdowns, and that the add buttons pick up the skin's theme colour.